Calling clearDatabase() on the cloud-save database manager from the main thread fails, because Room refuses to touch the database on that thread. The method must keep its blocking, non-suspend contract and simply work from any thread. The class also has to follow the rest of cloud save, which now reports through one shared events interface instead of the old slot logger. It must use the renamed slot fields and SlotState lookup so that it builds again and the debug dump of slots stays accurate.

Today clearDatabase() wraps getDatabase().clearAllTables() in a bare runBlocking. That runs the coroutine on whatever thread called it, so a call from the main thread reaches Room there and Room rejects it. The other methods are suspend functions and already move their work off the caller. This one is blocking by design, so callers of the DatabaseManager interface can use it without a coroutine. Turning it into a suspend function would also fix the crash, but it would change the interface and every caller. I would rather keep the signature and give runBlocking the IO dispatcher. The caller still waits until the tables are cleared, but the Room work runs on an IO thread. Failures are still not wrapped in DatabaseException, and I'll update the comment to say why IO is used. A large clear can still block a main-thread caller for a while, so callers are probably better off not calling it from the UI thread.

The rest is keeping up with the surrounding refactor. The constructor listener changes from SlotLogger to CloudSaveEvents. The summary call becomes logDbSummary(slots), and the productId-or-all-slots selection stays the same. I'll leave the "logToCl exception" error text alone for now. The debug dump uses the renamed Slot fields, requestUuid and lastSnapshotId, and SlotState.fromOrdinal, which fits state being stored as an ordinal elsewhere. Whoever builds DatabaseManagerImpl has to pass the new events type, and that still needs a look.

A test should call clearDatabase() from the main thread with Room's main-thread check on, and assert that it returns with every table empty. A second test should check that logDbSummary gets one product's slots when a productId is given and all slots when it is null.